When someone places an order at the limit-up price (buy) or limit-down price (sell) and that price can't be fetched, a toast appears but the loading indicator keeps spinning. The screen looks stuck. Every early failure should dismiss the loading indicator.

In the order presenter, `view.showDefaultLoading()` is called once both pre-checks pass. A comment there says the limit-price early returns leave the loading showing and the price check hides it. In the limit-price branch, a buy (`getEntrustBs() == 0`) with `getLimitUp() <= 0` shows a toast and returns. A sell with `getLimitDown() <= 0` does the same. Neither path calls `hideLoading`, so the spinner stays up with no request in flight.

The smallest fix is to call `view.hideLoading()` before each of those two returns, which mirrors what the price check already does. I could move the loading call below the validation instead, but that would change the ordering the comment documents and would touch more flow than needed. I'll update the comment so it says these returns also hide the loading. A test should check that with a non-positive limit-up on a buy, or a non-positive limit-down on a sell, `hideLoading` gets called and no request is sent.